In the error-collecting component class, several spots are hard to read and full of unchecked casts. The radio-group error path stores its buttons in an array named `arry`. The plain-text and HTML message builders call each error message `comp`, as if it were a component. The background-colour threads cast values that come from collections that should already be typed. I want clear names and no redundant casts, with no change to behaviour, so the class reads cleanly and compiles without needless raw-type noise.

In the required-radio-group check, when nothing is selected, the code fills an array of `JComponent` with the group's buttons and passes it to `addError`. The array is named `arry`, which tells a reader nothing. I'll rename it to `buttons`. I'll leave alone the raw `Enumeration`, the cast to `JRadioButton`, and the odd loop condition on `!selected`, which the comment explains is always true there. Only the name changes, so the same buttons reach `addError` with the same message.

The two report builders both walk `getMessages()` and append each entry. The HTML builder already uses `Iterator<String>` without a cast. The plain-text builder still uses a raw `Iterator` and casts `itr.next()` to `String`. Both name the loop value `comp`, which reads like a component even though it is a message string. I'll type the plain-text iterator the same way as the HTML one and rename the variable to `message` in both. I could switch either loop to a for-each, but that goes beyond a rename, so I'll keep the while loops. The bullet, spacing and table markup must come out exactly as they do now.

In `NormalColorBackgroundThread` and `ErrorBackgroundColorThread`, I'll drop the casts to `JComponent` and `Color` on `getComponents().get(i)` and `getColors().get(i)`. This only compiles if those accessors return element-typed lists. I still need to confirm their declared return types. If either one is raw, it has to be parameterised too, or the casts must stay. A test should check three things. The text and HTML error reports should match the current output for a few messages. An unselected group should still flag every button. Restoring backgrounds should set each component back to its stored colour.